The travel approval detail model no longer fits what the server sends. Duration and money come back as numbers, but the model holds them as strings. It also has no place for the itemised costs (diet, stay, traffic, other) or for the attached image, so that data is dropped when the approval detail screen loads. The model should carry these fields with their proper numeric types, so that the travel approval screen can show the full breakdown and work with the values as numbers.

ApproveTravelDetailInfo is a Serializable bean with batchId, description, duration, endAddress, endTime, money, startAddress, startTime, trip and vehicle, all typed as String. The server reports duration and money as numbers, and it also sends diet, stay, traffic, other and img, which the class has no fields for. Any JSON mapping into this class therefore loses those values. I'm changing duration and money to Double and adding diet, stay, traffic and other as Double, with a getter and setter for each. I'm using the boxed Double rather than double so that an absent value stays null and is not silently turned into 0. I'm typing img as Object for now, because its shape is unclear. It may be a single URL or a list, and Object avoids a parse failure either way. I'm keeping the fields in alphabetical order, like the rest of the class. The same String-to-number cleanup is going into sibling models such as ApproveLeaveInfo, which is why I'm doing this one now.

Every caller of getDuration, setDuration, getMoney and setMoney now gets or passes Double instead of String. Adapters and activities that concatenate or display these values, or that parse them from text, probably need updating. Those call sites still need a look, and any formatting has to handle null. Because the class is Serializable, anything that persists or passes it between screens in the old shape should also be checked. A test should deserialise a sample travel-detail payload and confirm that every numeric field is read as a number, that missing fields come back as null, and that img is kept intact.